The login navigation host no longer matches the phone-entry and code-verification screens it hosts. Those screens now use different parameter names, so the login flow must be rewired to them. Callers also need to open login without a phone number to prefill, but the entry point still demands a non-null title. The login content is also private, so nothing else in the module can use it. The goal is a login flow that builds again, routes each outer callback to the right screen action, accepts a missing prefill, and can be reused within the module.

Today `LoginNavContent` is private and takes a non-null `title`. It hosts two destinations. `SendOtpCodeScreen` gets `title`, an `onNavigate` lambda and `onAction`. `VerifyOtpCodeScreen` gets a `model`, `onNavigateBack`, `onDismiss` and `onSubmit`. Those screens have since had their parameters renamed, much like the neighbouring preview and identity screen, so these calls no longer line up. The `title` handed to the send screen is really the phone number to prefill, and that screen now names it `defaultPhoneNumber`.

I keep the outer signature of `LoginNavScreen` as it is, apart from making `title` nullable, so callers with no known number can pass null. I map each outer callback onto its new counterpart. `onAction` becomes `onRulesClick`. On the verify screen, `onDismiss` becomes `onCompleteIdentity` and `onSubmit` becomes `onGoHome`. Back still goes through `onBackPressedDispatcher`. I keep the outer parameter names rather than rename them, to avoid churn at every call site. I also make `LoginNavContent` internal rather than private so that other code in the module, probably previews or tests, can drive it directly.

I still need to check that `SendOtpCodeScreen` takes a nullable `defaultPhoneNumber`. Otherwise the null has to be turned into an empty string here. The navigation lambda keeps building the `VerifyOtpCode` route from the phone number, code length and retry delay. The verify destination keeps rebuilding an `OtpCodeModel` from those three fields. A test should check that sending a code lands on the verify screen with those values. It should also check that completing identity calls the dismiss callback, that going home calls submit, and that opening login with a null title shows an empty phone field.